The event calendar's callback classes implement the parameterized Function1 and Function2 interfaces with narrowly typed invoke methods. They should satisfy the raw Kotlin function interfaces instead, so that callers invoking them through the generic Object signature reach the view's handlers correctly.

Right now LoadEventsErrorFunction implements Function2<Integer, String, Unit> and overrides invoke(Integer, String) returning Unit. The method simply forwards code and errString to onEventsError and returns Unit.INSTANCE. Code that holds these objects as plain Function2 calls invoke(Object, Object). With the typed declaration, that call probably depends on a compiler-generated bridge. I would rather have the erased signature stated directly. My plan is to implement raw Function2, declare invoke(Object, Object) returning Object, and cast to Integer and String before forwarding. The Unit.INSTANCE return stays as it is.

The same pattern has to be applied to RetryEventsErrorFunction and ShowEventsErrorFunction. EventsSuccessFunction also needs it, becoming raw Function1 and casting its argument to List<Event>. A null code still has to pass through, and the cast to Integer allows that. A test should invoke each callback through the raw interface, once with a null code and once with an event list. It should check that the view receives the values and that Unit.INSTANCE is returned.